In DailyTideGraphParser, the field holding the tide data is a JSONArray but is named as though it were a JSON object, and the setter's parameter is named the same way. Anyone reading the parsing code is misled about what the data is and how it is indexed. The names should describe a JSON array, with parsing behaviour unchanged.

The class stores its input in a private field declared as JSONArray but called mJsonObject, and setJsonArray takes a JSONArray parameter called jsonObject. doInBackground returns false if the field is null. It then allocates length minus one doubles, skips the first entry, and reads index 1 of each later entry, which is itself treated as a JSONArray. The comment already calls it an array, so the only problem is naming. The mismatch invites someone to call object-style accessors on it or to misread the indexing. I'll rename the field to mJsonArray and the parameter to jsonArray. I'll leave the public setJsonArray and getJsonArray signatures alone so no callers need to change.

This is a pure rename. The null check, the array sizing (an empty array gives a negative size, which lands in the outer catch), the start index of 1 and the getDouble(1) read all stay exactly as they are. The field is private, so it's probably only used inside this class. Still, I'll search the class for any leftover mJsonObject reference the compiler might not flag, for example one in a string or log message. No new test is really needed. If one exists, it should confirm that an array of n pairs still yields n-1 heights taken from the second element of each pair.